The game shell breaks in several everyday situations, and the job test suite does not catch any of them. Relaunching from the launcher kills the running game. Denied permissions or missing storage leave the player with nothing to act on. Prices come out as "1,99" on a German phone. Wallet links crash the web page when no wallet app is installed, and a dismissed confirm dialog never answers the page. Sound effects are started from a foreign thread. Each case should behave sensibly, and the job tests should cover it so it does not come back.

Here is how things stand. `GameManager.onCreate` sets `GameContext.CONTEXT` before it checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The duplicate activity therefore replaces the live context, and its destroy reaches `onDestroy`, which kills the process unconditionally. `MainActivity` carries on with SDK init whatever `onCreate` did. When permissions are denied it simply does nothing. `DraraLiaSDK` formats the price with `String.format("%.2f", ...)`, which uses the default locale. `GameWebView` calls `startActivity` for non-http schemes without a guard. Its confirm dialog only answers on its buttons, and `onKeyDown` swallows every key. `Game3dSound.OnLoadCompletedListener` plays pending effects directly on the SoundPool callback thread.

Each cause is local. The load callback touches `mPlayWhenLoadedEffects` and `mPathStreamIDsMap` from a thread other than the GL thread, which is where effects are played and stopped. The price depends on `Locale.getDefault()`. The relaunch problem comes from the order of the flag check and the context assignment, together with an `onDestroy` that cannot tell the duplicate from the real activity.

For the fixes I take the narrow path the code already points to. I hand the load callback to `GameManager.runOnGLThread` rather than adding locks, because every other access to those maps is already on the GL thread. I pin `Locale.US` in the format call rather than building the string by hand. I make `onCreate` and `registerGameContext` report whether loading should go on. That way `MainActivity` stops cleanly after a duplicate finish or the storage dialog, and nothing has to guess from `isFinishing`. `onDestroy` then only kills the process when the context is the live one.

There are edge cases to keep in mind. A duplicate that finishes must leave `CONTEXT` on the playing activity, and the process must survive. After a denied permission, the second entry in the result array being -1 is enough to count as denied. An unmounted storage state must leave `mGLSurfaceView` null. Unloading a path that was never loaded must not throw on a null sound ID. Some further cases are probably handled in files I still need to check. A renderer surface that is created again should not start a second guard thread. A code library that cannot be written should end in an "Update failed" dialog. A movie the media player cannot read, or a missing intro file, should end playback at once. A download that starts again should report itself incomplete. A speech file deleted before playback should still release the queue.

The tests live in this job test class, built on the `ShellApp` helpers. They need `Robolectric.buildActivity` with a brought-to-front intent, `ShadowEnvironment` for storage state, and `ShadowMediaPlayer` plus `DataSource` to inject an `IOException`. They also need `checkActivities(true)` so that an unhandled `weixin://` URL throws when no app exists, and the SoundPool shadow to fire the load notification. The sound test has to call `playEffect` inside `app.gl` so the entry is queued on the GL thread the way it is at runtime.

What the tests must pin down is this. The load callback alone plays nothing until the GL queue runs. A dismissed confirm reports `wasCancelled`. With `Locale.GERMANY` set, the request bean price is "1.99". A denied permission shows "Permission needed" and unmounted storage shows "Storage error". The relaunch leaves the game and the process alive. Thread counts taken before and after a repeated `onSurfaceCreated` match. Each failure path reaches its stop event or dialog rather than hanging.